The database service for deleted-book records builds every greenDAO query through chains of single-letter calls such as `.a(...)`, `.b(...)`, `.a().b().c()`. It is unclear what each link does. You cannot tell where a filter, a sort, a limit or a delete happens, and the calls do not line up with the query API we build against. I want these queries written against the library's named query methods, with each one filtering, sorting and deleting exactly as it does now. The bookmark, note and chapter services need the same treatment so the database layer reads consistently.

Every DeleteBook query in DBDeleteBookService starts from `GreenDaoHelp.getDaoSession().getDeleteBookDao().queryBuilder()`. After that it chains calls whose names say nothing. The condition is built with `Properties.Uid.a(...)`. It goes into the builder with `.a(...)`. A sort on `LastReadTime` is added with `.b(...)` and a row cap with `.a(1)`. The query is then finished by `.a().b().c()` for a list, `.a().b().d()` for a single row, or `.b().b().c()` for a delete. The code only makes sense if I already know which of greenDAO's methods each letter stands for. It probably does not compile against the public QueryBuilder API either. So the fix is to spell each call with its real name and change nothing in what the queries do.

I can map the chains from their shapes. A property's `.a(value)` is an equality condition, so it becomes `eq`. The builder's `.a(cond, ...)` is `where`, and the sort call `.b(LastReadTime)` becomes `orderDesc`. I read it as descending because cleanDeleteBook keeps the first `HistoryActivity.pageSize` rows and drops the rest. That only makes sense if the newest reads come first. The `.a(1)` cap is `limit(1)`. For reads, `.a().b()` is `build().forCurrentThread()`, followed by `list()` or `unique()`. For deletes, `.b().b().c()` becomes `buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities()`. The DbBook query in the uid-migration method is shorter: `.a().c()`, with no middle step. I keep that difference and write it as `build().list()`, because adding `forCurrentThread()` there would be a change I can't justify from the existing chain.

I could instead route everything through a shared helper, or use raw `queryRaw` strings. Both would change more than the naming, and they would split this file from the other services. The bookmark, summary and chapter services use the same builder patterns and get the same one-for-one renaming. Keeping a single vocabulary across them is the point.

A few edge cases need care. queryDeleteBookByBookId combines `limit(1)` with `unique()`. `unique()` fails on more than one row, so the limit has to stay, or duplicate uid/bookId pairs would start failing. With no match it returns null, and callers probably already handle that. The delete path uses the "without detaching" variant, so entities already in the session's identity scope remain there after the rows go. That matches the existing chain, and I'm not changing it. The uid-migration method reads books under the current session uid and deleted books under both the old uid and the current session uid. Each query must keep the right uid, not just `UserSession.getWeiboUid()` everywhere. Everything stays inside `synchronized (_writeDeleteLock)` as it is now.

Beyond this file, every other caller of these single-letter builder calls has to move to the named API at the same time, or the project won't build. In one of the sibling services an import of LogReporter also moves to `com.sina.book.utils`. I still need to check that that class exists there with the same methods.

A test should cover a few things. queryDeleteBookByUid returns only the current uid's rows, with the newest `LastReadTime` first. cleanDeleteBook leaves exactly the first pageSize rows in that order. queryDeleteBookByBookId returns one row or null. The single-book delete removes only the row matching both uid and bookId. The uid-migration path reads under the old uid and the current uid separately.